The base container layout's overridable hooks carry names that no longer say what they are for. Callers and the scroll-capable containers built on it think in scroll terms: scroll bars, scroll mode, header and footer order, fading edge, scrolling to a position or to the end, and the inner scroll view and its offsets. Because the names do not line up, the hooks are hard to find and easy to override under the wrong name, so the intended behaviour can quietly fall back to an empty default. The base layout should offer these hooks under names that match their use, with the same do-nothing defaults.

Today the layout has a set of empty public hooks named for layout events: onSizeModeChanged, onLayoutModeChanged, onScrollModeChanged, onClipModeChanged, onDepthChanged, onItemAdded/Removed/Moved, onLayoutReady, setEnabledState and setVisibleState. It also has accessors asView (returns this), getInnerView (returns null) and getInnerWidth/getInnerHeight (return 0). The bodies are trivial. The problem is the vocabulary. The code that overrides or calls these probably works with scroll concepts. So a subclass that writes setScrollMode or scrollToPosition is not overriding anything in the base, and a call made through a ContainerLayout reference lands on nothing.

I am renaming in place rather than adding new methods that forward to the old ones. Aliases would leave two entry points. A subclass overriding one name would then be skipped by callers of the other, which is exactly the mismatch I want gone. The defaults stay identical: empty void bodies, getDisplayView still returns this, getScrollView still returns null, and the two offset getters still return 0. The parameters keep their current names for now. That is cosmetic, but I note it so a later tidy-up doesn't surprise anyone.

The one real semantic shift is the size-to-offset one. getInnerWidth/Height become getInnerScrollX/Y, so any caller that read them as sizes needs a look. All subclasses that override the old names must move to the new ones. Where they use @Override the compiler will flag them. Where they don't, they would silently become dead methods, so I have to search for each old name across the project. Callers of asView, onLayoutReady and the enabled/visible hooks need the same pass. A test should show that a subclass override of setScrollMode, scrollToPosition and getScrollView is reached through a ContainerLayout reference, and that the base defaults still do nothing.